Across our Robolectric tests, several helpers and tests each repeat the same two jobs. One turns a started intent into a set-up activity. The other fetches the intent that an ARouter navigation started on the application. The copies differ slightly, for example in class loading. We want one shared way to do each, available to every test, so the suites stay consistent and shorter.

Today the logic is spread out. The ui.index Screens class has route and an open(Intent) that builds the activity named by the intent's component. The home-screen job Screens has its own routed() and open(Intent). TabFragmentsTest keeps a private routed(). AppStart loads classes through Activity.class.getClassLoader() and builds the splash and main screens by hand. NewsTaskActivityTest and PlaceholderListsTest call Screens.open on intents they fetch themselves.

Every test already extends AppTest, so I'll put two static helpers there: launch(Intent), which resolves the component class with Class.forName, checks it is an Activity and returns the set-up ActivityController, and routed(), which returns the application shadow's next started activity. Subclasses get them unqualified. The ui.index Screens is not an AppTest subclass, so it calls AppTest.launch and AppTest.routed. Its open(Class) keeps working through launch. The job Screens keeps its generic open(Intent) and only casts launch(intent).get(). I then delete the duplicate helpers and the unused imports. The tests themselves should behave as before: the start flow still reaches the banner, and routed screens still open with the right class and title.